Several names in the camera channel code are opaque, so a reader can't tell what they stand for. These are the registrar's `camera` field (it is really the instance manager), the surface-release listener `e1.z_2`, the callback helper `p7.ld_2`, and the sign-in failure types `pb.a_2` and `pb.c_2`. Give them names that say what they are, without changing behaviour. That makes the dispatcher and its tests readable and easier to maintain.

In ChannelDispatcher, `host.owner.camera.bind(...)` stores an identifier against a size, a capture config or an InstanceCallback. That field is the InstanceManager the plugin builds and hands to `setUpInstanceManager`, so calling it `camera` is misleading. I'll rename the field to `instanceManager` on the registrar. Every reader has to follow: CameraPlugin, RecorderHandler (where `api.a.camera` becomes `api.registrar.instanceManager`), and probably other setup code I still need to check. The other renames are also named after what the types do. The listener that `request.a` gets with kind 5 releases the surface, so it becomes SurfaceReleaser. `ld_2` answers a waiting callback, so it becomes CallbackAnswer. The failure passed from `onFailure` is an AuthorizationError whose type is an AuthorizationErrorType.

I'm keeping the single-letter members `b`, `a`, `c` of these classes as they are, so the rename stays limited and call shapes don't change. `onFailure` still reports AUTHORIZE_FAILURE with the exception message and null details. Nothing here should change behaviour. The tests should only switch to the new names and keep asserting the same things: the result listener type, the failure's type, message and null details, and that bindings still land in the manager.